On the "has robbed" list screen, pulling to refresh clears the list data without the adapter being told, so the RecyclerView can show stale rows or crash. A load error that arrives after the screen is gone can also crash the app. Both should be fixed.

Right now, when isRefresh is true and dataList holds items, the code calls dataList.clear() and never notifies sourManageAdapter. Until the request finishes, the adapter's item count is wrong compared with what the RecyclerView last laid out. If the user scrolls or a layout pass runs during the refresh, this can throw an inconsistency exception or bind rows that no longer exist. The simplest fix is to call notifyDataSetChanged() right after the clear. A more granular notifyItemRangeRemoved would also work, but the whole list is being replaced anyway, so a full refresh notification is fine.

Separately, onError and onFailure call smartRefresh.finishLoadMore(false) with no null check. If the activity has been destroyed and its views unbound before the callback runs, smartRefresh is probably null and this throws. I will guard both calls with a null check and still show the toast. A test should refresh with existing data and confirm the list empties cleanly. It should also fire an error after the activity is destroyed and confirm nothing crashes.